Several Kotlin files in the app import Android, AndroidX and Gson classes under aliases instead of their real names. Some aliases are meaningless, such as j_2 and z_2, and others rename familiar types, such as ContextColors, ResultLauncher, QueryTextListener, CreateDocumentContract, DialogBuilder and FieldKey. Anyone reading these dialogs, fragments and Room/Gson models has to map each alias back to the real type before the code makes sense, and search for the real names misses them. The code should use the standard class names so it reads like ordinary Android code. Behaviour must not change.

In the UTM inspection inventory fragment, four imports are aliased. ContextCompat is imported as ContextColors and is used to set the SearchView's inner text field to R.color.black. ActivityResultContracts.CreateDocument is imported as CreateDocumentContract and is used when registering createPdfLauncher. ActivityResultLauncher is imported as ResultLauncher and types that lateinit property. SearchView.OnQueryTextListener is imported as QueryTextListener and backs the anonymous query listener. Every alias points at a stock AndroidX type, so the renaming buys nothing, and it hides what the fragment depends on. The same pattern appears elsewhere. AlertDialog.Builder is imported as j_2 in the structure and suspect-area dialogs and as DialogBuilder in the standard dialog. DividerItemDecoration is imported as z_2 in the checklist fragment. Gson's SerializedName is imported as FieldKey across the Room entities.

My fix is to import the outer type and qualify the nested one at the use site, writing ActivityResultContracts.CreateDocument, SearchView.OnQueryTextListener and AlertDialog.Builder. I prefer this to importing the nested classes directly because the qualified form is how Android code normally spells these types. It also avoids a bare Builder or OnQueryTextListener that a reader could mistake for another class. ContextCompat, ActivityResultLauncher, DividerItemDecoration and SerializedName are plain top-level imports. Before replacing each alias, I need to check that the real name does not clash with anything already imported in that file. For example, SearchView must not collide with another SearchView import. If it did, the alias would have been doing real work.

The edge case that matters is the annotation files. In the entities, @FieldKey has to become @SerializedName with exactly the same string argument on every field, and the @ColumnInfo names must stay untouched. That includes MeetingModel's primary key, which serialises as "DailyMeetingId" while its column is "MeetingId". A slip there would quietly break JSON mapping or the Room schema. The PDF launcher callback, the null-uri check and the filter logic keep their bodies as they are. Other files with the same alias habit should get the same treatment, and each one needs a look.

There is no new behaviour to test, so a successful compile is the main check. Gson round-trip tests for InspectionPromptModel and MeetingModel should pass and should keep the serialised keys exactly as before. A quick manual run should confirm that the search filter, the PDF export and the dialogs still work.